Several comment lines in the user profile fragment run past the project's line-length limit, as do comments in nearby follow and profile classes. They should be rewrapped to fit so the code reads cleanly and passes style checks, with no change in behaviour.

In this fragment, two comments run too long. The first explains that followingCount goes into the following field and followerCount into the followers field. The second sits in the ibFollow branch and explains that the follower text is rewritten from the unchanged profile.followerCount. Each one overshoots the column limit by a word or two. The code they describe is fine to leave as it is for this task. This is only a formatting pass.

I will reflow each comment so the overflowing words move to a new comment line at the same indentation. The wording stays exactly the same, because the comments are still accurate. In other files, a few comments that only restated field names can be shortened, but here the text carries real information, so wrapping is better than trimming. The same wrapping goes into the other long comments in UserFollowFragment and PredictHistoryFragment, so the whole set is consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus the line-length check is enough.